InvitationLinkFragment still calls the opaque single-letter accessors p() and K() to get its host activity and resources. This makes the security-info click handler and the share chooser hard to read and maintain. Both spots should use the standard Fragment accessors and behave exactly as they do now.

In InvitationLinkFragment, the security-info click listener gets its activity from InvitationLinkFragment.this.p(). It uses that activity to start GroupLinksSecurityInfoActivity and to run the slide transition. The share handler gets the chooser title through K().getString. The names p and K are unclear. From how they are used, they probably return the fragment's activity and its Resources. The standard getActivity() and getResources() give the same things under names a reader recognises.

The same cleanup is being made elsewhere. ComposeFragment swaps K().getString for getResources().getString and a(...) for getString(...). I'll match that instead of adding local wrapper helpers. The behaviour should stay the same. One edge case is that getActivity() can return null once the fragment is detached. The old p() probably could too, so I won't add a guard here. A quick check should confirm that tapping the security-info view still opens that screen with the slide, and that sharing still shows the chooser with the expected title.